Each backend-backed test class currently starts its own stub backend server and sets the app's base URL property itself. The job tests should instead share a single stub backend for the whole test run, with the base URL set before the Application starts, so they stay consistent and cheaper to run.

Right now BookHistoryPushTest's companion holds a lateinit BackendServer. @BeforeClass starts it on port 0 and writes its baseUrl into the "reader.api.baseUrl" system property, and @AfterClass stops it. AdsDataRepositoryTest repeats the same boilerplate. So every class spins up its own server and overwrites the property. That is wasteful, and probably fragile when something read the property earlier, because the URL can then point at a server a previous class has already stopped. A shared host object with a lazily started backend fixes both problems. It sets the property once, on first touch, which comes before the Application is created.

For this class I make backend a getter on that shared backend. I keep @BeforeClass only so that it touches it, which forces the lazy start before Robolectric builds the Application. I drop @AfterClass, since stopping a shared server would break the classes that run after this one. The org.junit.AfterClass and stubs.backend.BackendServer imports go. The test body doesn't change, and it should still pass against the shared server.